The device-management screen reports whether a camera was added or edited by returning the bare numbers 1 and 2, and callers compare against those literals. That contract is implicit and easy to break. Result codes should be named and shared project-wide, so setters and readers cannot drift apart.

Today P2PManageDeviceActivity calls setResult(1) after a successful add and setResult(2) after a successful edit, once the background task reports COMMON_DOINBACKGROUND_RESULT_OK. A comment explains the meaning. MainP2PActivity then checks resultCode == 1 || resultCode == 2 to decide whether to reload its list. Several other screens also switch on case 2 for an update result, and the sign-up and account screens use 13 and 14. Nothing ties these literals together except comments.

I'll use named constants on TiveConstant, which already holds REQUEST_P2P_SERVER_SETUP, rather than a private constant per activity. A private constant would still leave each caller repeating the number. The values must stay the same, 1 for insert and 2 for update, so existing behaviour holds. Every reader has to move to the same names at the same time, including MainP2PActivity and the switch statements in the other activities. A test should confirm that adding or editing a device still refreshes MainP2PActivity, and that backing out does not.